The accessors on AppSettings have grown inconsistent, overlapping names: two ways to get the logged-in user, vague flag checks, and a database opener whose name does not match its use. Callers should use one clear, consistent set of names, so the settings API is easier to read and harder to misuse.

In this bridge, both the consignee lookup and the shipper lookup call openCacheDb with AppSettings.cacheT9DbPath. They store the boolean in f, never read it, and then call the PartyDao finder. The comment says the search runs whether or not the database opened. The AppSettings API is being renamed as a whole: user access merges into one accessor, the xm and extra-flag checks get clearer names, and the personDb query helpers and sysConfig are renamed. So the opener used here has to move to the new name, openPersonDb. I keep the call sites otherwise the same. That means the same path argument, the same ignored result and the same JSON with code "1". This is a rename, not a behaviour change, though I still need to check that openPersonDb really does what openCacheDb did with this path.

The same rename has to reach every other caller, including CustomerBridge. That one does branch on the result, so a change in what the opener returns would matter there. The scanner activities, PdaScanHelper, the exporter, PriceCalc and the services also change. Any caller I miss simply fails to compile, which makes the sweep self-checking. A test should confirm that both lookups still return the DAO results under the consignee and shipper keys with code "1" for a given name and mobile.